The booking summary components for GoMed, GoMart, GoShop and car bookings, and probably others of the same kind, run their null checks through a helper called Preconditions2 rather than the standard Dagger precondition utility. These checks cover both the builder setters and the dependency getters. The helper duplicates what Dagger already provides. It also makes these components read differently from ordinary Dagger-generated code and leaves one more local class to keep alive. The components should use Dagger's own precondition utility, and the null-rejection behaviour and error messages should stay exactly as they are today.

Today this component makes eight calls to Preconditions2.checkNotNull. In provideFragmentMembers it checks each of the five values taken from BookingSummaryDependencies: the customer rating usecase, the tracker, the booking manager, the analytics helper and the disclaimer usecase. Each check carries the message "Cannot return null from a non-@Nullable component method". injectFragmentMembers checks the booking manager again before handing it to BookingSummaryFragmentMembersInjector. The Builder setters setFragment and setDependencies check their argument with the one-argument form, so null is rejected when it is set. The file imports nothing for Preconditions2, so it probably lives in the same dark package. I have not read its body, and I should check that it matches dagger.internal.Preconditions: it must throw on null, return the argument unchanged, and use the given message.

The fix is to import dagger.internal.Preconditions and change each call site to use it. The method names and arguments stay the same. I considered keeping Preconditions2 as a thin wrapper over Dagger's class. I prefer pointing the callers straight at dagger.internal.Preconditions, because a wrapper keeps a second name in use for no gain. Editing in place also keeps these components looking like standard Dagger components. The GoMart, GoShop and car components follow the same pattern, so they all get the same edit, including the car component's casted setter calls. Other components that use Preconditions2 still need a search. Whether Preconditions2 can then be deleted depends on that search. I will leave it in place until nothing refers to it.

For edge cases, the two-argument checks must keep the exact message text and the one-argument builder checks must keep rejecting null straight away. One thing needs a look before the switch: if Preconditions2 reports null differently from Dagger's version, for example with another exception type or message format, callers or tests that match on it would notice. Ordering does not change. provideFragmentMembers still checks the five dependencies in argument order before calling GoMedBookingSummaryFactory.provideSummaryPresenter. Dagger's one-argument checkNotNull is generic and returns the argument's type, so the builder assignments still compile without casts.

A test should build the component with a dependencies object whose getBookingManager returns null and confirm that injection fails with the "Cannot return null from a non-@Nullable component method" message. It should also confirm that setFragment(null) and setDependencies(null) throw at once. The normal case should be covered too: non-null dependencies give a fragment with its presenter and booking manager injected.